The test class for the common library's views checks only one thing: that the large-image viewer pages through the pictures it is handed. The widgets the app's screens rely on most go untested. These are the main screen's bottom bar, the home banner carousel, the sliding tabs on the appointment list, and the star rating on an institution's detail header. We want tests that drive these through the real screens against the stub server, so that a regression in the library or in how the app wires it in shows up.

Right now the class has a single test. It launches `AppLargeImgZoomActivity2` from a plain host activity, then checks the "n/3" counter and the adapter's `listImgs` while it calls `pager.setCurrentItem`, running `shadowOf(Looper.getMainLooper()).idle()` after each step. It imports `R` from `com.jaldabex.comlibrary`. The new tests need the app's own ids for `vp_content`, `bottom_bar`, `lm_Banner`, `tl_2`, `circle_timer` and the star drawables, so I'll switch the import to `com.renraro.unitedstatesmedicine.R`. The viewer's ids probably resolve there too, but that still needs a check.

One `idle()` call isn't enough for the new screens. They load data from the stub server off the main thread, and taps go through click handlers that probably debounce. So I want three small helpers. `settle()` idles and sleeps briefly a few times. `waitUntil` polls a condition for up to fifteen seconds and then asserts on it. `tap` clicks, advances the looper clock past about a second, and then settles. The show tests' base class takes the same approach. I'll keep private copies here rather than share a base, because this class extends `AppTestBase` directly. The old viewer test switches to `settle()` so the file stays consistent, and I'll give it a slightly clearer name.

For the bottom bar I sign in, build `MainActivity`, and check that exactly one `BottomBarItem` is selected, in both directions. Tapping the fifth item must move `vp_content` to page 4. Swiping the pager to page 1 must move the bar's selection. Checking "only this one selected" pins more than checking the tapped item alone, because a stale selection would also fail.

The banner needs the real path the app takes. I mark first-run as done in the `ConstansResult.FRIST_LIST` preferences, sign in, and start `WelcomeActivity`. I wait until the `WelcomeBean` sticky event is posted, click `circle_timer`, and build `MainActivity` from the intent it started. The banner's `ViewPager` is the first child of `LMBanners`. I wait until its adapter count equals the number of `ad` entries in the stub's home data. Then I step the clock 3000 ms at a time and expect page `i % ads`, which also checks the wrap back to the first page. After `stopImageTimerTask`, six more seconds must leave the page unchanged. That checks the timer really stops and doesn't leak.

The sliding tabs test opens `MineOppoListActivity`. It expects five tabs, with "待评价" as the fourth. Tapping that tab must set both the pager and `getCurrentTab()` and flip the selected state. Swiping the pager back must make the tabs follow.

The rating bar is the trickiest. `HomeListDetailActivity2` with channelCode "1" may contain several `RatingBarView`s. To pick out the header's bar, I walk the decor view and keep only bars whose first star shows the `jaldabex_star_fill` drawable. This relies on the first hospital's star being at least 1, which I should confirm in the stub data. I compare drawables by `ConstantState` identity against the ones loaded from the activity. Each index below the floor of the star value must be filled. The next index must be half when the fraction is at least 0.5. Every other index must be neither fill nor half. I don't assert the empty drawable's name, since I'm not sure which one the view uses.

Elsewhere, `BaseJobsTest` drops its own sticky-event cleanup, so `AppTestBase` probably clears EventBus between tests now. The banner test relies on that, so that a leftover `WelcomeBean` doesn't satisfy its wait too early.